When the user presses back on the main screen and confirms leaving, the screen finishes, but a radio stream that was started with the play button can keep going after Android destroys the screen. Leaving the app should stop and release the stream as well, so nothing plays on with no screen to control it.

Today the back test covers only the dialog. onBackPressed leaves the screen running, and a non-cancelable dialog appears. Pressing BUTTON_POSITIVE makes isFinishing true. Nothing checks what happens to the media player after that. The test never starts playback, so a stream that outlives the activity would go unnoticed. The probable cause is that the screen's destroy path does not release its player. I still need to look at how Screen1 tears down and fix that in the screen or player component, not in the test.

In the test, I'll grab the player through ShadowMediaPlayer.setCreateListener in the @Before, ahead of launch, so whichever player the app creates gets captured. The test then clicks play first and goes through the dialog as it does now. After that it calls callActivityOnDestroy through ShadowInstrumentation, because finishing by itself does not run onDestroy under Robolectric. It should assert the player state is END, meaning released, and not just stopped or paused. The test name should also say that the stream closes along with the app.